The Room DAO implementations call single-letter methods on SupportSQLiteStatement, `a()` in clear and `b()` in the query methods' finally blocks. These names are unclear, tie the code to an opaque method naming, and may not resolve against the real SupportSQLiteStatement API. The calls should use the library's documented statement methods so the DAOs read clearly and compile against it.

In this DAO the clear method acquires a statement from clearStatement, begins a transaction, calls `_stmt.a()`, then marks the transaction successful. Each query method closes its cursor in a finally block and then calls `_statement.b()`. From the context, `a()` is the step that runs the DELETE inside the transaction. `b()` sits in finally right after `_cursor.close()`, where the query statement gets handed back. Whatever these names map to now, they are unclear and break from the public SupportSQLiteStatement and RoomSQLiteQuery names. I'll swap them for `executeUpdateDelete()` and `release()`, keeping the surrounding try/finally, transaction and cursor-closing order as they are.

The same pattern appears in the sibling DAO implementations, including Topic, User, BizCollection and RecommendTopic. They need the same renaming, or the codebase stays inconsistent. It's worth checking that `_statement` in each query method is really the acquired RoomSQLiteQuery, so that `release()` resolves. I'll also check that nothing else in the project still calls the short names. A test should confirm that clear empties the table and that repeated queries succeed after each release.